Several names in the SMS SDK class are misspelled or misleading, which makes the code harder to read and maintain. The per-user SMS count field is spelled as if it meant "used" rather than "user", the status query count has an odd capital "U", the signature-location setting is misspelled as "Localtion", and the receive function's message parameter is called `sendMsg` even though it receives messages. Please correct these names throughout the class so they say what they mean. Behaviour, the wire format and the public method names (such as `Sms_SetCMLocation` and `Sms_Get`) must stay exactly the same.

This is a naming cleanup, and I want it to stay purely cosmetic. The quota structure has a field `lUsedSmsUsed` whose comment says it is the user's message count. When the reply is parsed, it reads the next four bytes into that field. `lSmsUsed` then takes its value, unless the value is -100, in which case the company count `lCorpSmsUsed` is used instead. The result is also capped at `lCorpSmsUsed`. Outside the structure, `g_KYSmsUser` is copied from the same field. The name reads as "used", which hides that this is the per-user count, so `lUserSmsUsed` is the right name.

The other names have the same kind of problem. `str_Status` has `lQUeryCount`, which is set to 1 in the constructor and again when a status query is built, and is written as the second four-byte integer after `lCorpID`. `m_gCMLocaltion` holds the signature placement mode. When it is 1, `strSend.bCMFirst` is forced to 1; when it is 2, it is forced to 0; when it is 0, the backend decides. `Sms_Get` takes a `str_RecvMsg` but calls its parameter `sendMsg` and passes it to `m_gMsgRecv.GetNextMsg`. These names are simply wrong or misspelled, and they confuse anyone reading the send and receive paths side by side.

I am renaming the members rather than adding correctly named accessors or aliases next to the old ones. Aliases would leave two names for one value, and the old spelling would keep spreading. Every reference to these fields inside the class is easy to find: the declaration, the constructor, the parser or serializer, the copy into `g_KYSmsUser`, the status query setup, the send path, and `Sms_SetCMLocation`. So a full rename is cheap. The public method names `Sms_SetCMLocation` and `Sms_Get` keep their signatures. Renaming a Java parameter does not affect callers, so the external API is unchanged for those.

The main risk is the fields. `str_Status` is a private inner class, so `lQueryCount` cannot leak. The quota structure's fields are declared public, though, and `m_gCMLocation` has package access. I still need to check whether anything outside this class, such as same-package code or client projects, reads `lUsedSmsUsed` or `m_gCMLocaltion` directly. If something does, it has to be updated in the same pass. I'm told no other code file changes, so probably nothing does, but I will search the project to be sure. Comments that mention the old name, such as the `//lUsedSmsUsed` marker in the parser, should be corrected as well, so a search for the old spelling comes back empty.

Nothing about byte offsets, field order or default values changes. The status buffer still writes `lCorpID`, then the query count, then `lSendID`, each as four bytes. The quota parser still advances `iLen` the same way around the user count. The -100 sentinel and the cap against the company count stay exactly as they are. None of the numeric logic changes.

A test should pin down that behaviour is identical. One case should serialize a fresh `str_Status` and check that the second four-byte integer is 1. Another should feed the quota parser a buffer where the user count is -100, check that `lSmsUsed` equals the company count, and check that a larger user count is capped. A third should call `Sms_SetCMLocation` with 1 and with 2 and check that `bCMFirst` comes out as 1 and 0. Finally, `Sms_Get` should still return whatever `GetNextMsg` produces into the passed receive object. The test must also compile after the rename, which confirms no stale references remain.